The one-key login tool still calls helpers through opaque names such as c.a.a.a_2.j for parsing the token JSON and c.f.b.a_2.b for opening the SMS-code login page. Nobody reading it can tell what these calls do, and the same opaque calls appear elsewhere in the app. These should become calls into the real, readable library and router APIs, so the login flow is maintainable. Parsing and navigation behaviour must stay exactly the same: the same route name, the same failure handling, and the same error codes.

In the token listener, both the success callback and the failure path hand the raw SDK string to c.a.a.a_2.j(s, TokenRet.class). From the call shape and what it returns, this is probably fastjson's parse-into-type. The result then drives errorCode checks against "700000". For navigation, both the failure branch with goLoginEntryWhenFailed set and onClick for the "login_other" tag call c.f.b.a_2.b(getContext(), "login_with_auth_code"). The identity of these helpers is unclear from the names alone. The new plugin's AuthListener already parses with JSON.parseObject into TokenRet, and sibling code is moving to Navigator.navigate and navigateWithExtras.

I'll swap the parse calls for JSON.parseObject(s, TokenRet.class) and the navigation calls for Navigator.navigate(getContext(), "login_with_auth_code"), importing app.navigation.router.Navigator and com.alibaba.fastjson.JSON. I'm keeping the existing try/catch around parsing and the null check on tokenRet. I won't add a null check on getCode() here, even though AuthListener has one, because that would change behaviour beyond a rename. It's still worth noting that errorCode.equals would throw if the code were null.

Other callers of the same opaque helpers need the same treatment. CommonRouter, MyFarmListActivity, SearchActivity and LoginRequiredAspect use Navigator, and the c.f.a.a.b_2 annotation becomes @Route. I need to confirm that Navigator.navigate has the same signature and semantics as the old two-argument call. A test should feed a failure JSON with a non-"700000" code while goLoginEntryWhenFailed is set, and check that the "login_with_auth_code" route opens. It should also check that a success string parses into a TokenRet with its code intact, and that malformed input still leaves tokenRet null without crashing.